The field names in the slim-body editing screen and its start-point seek bar are unclear. The activity's flag for whether the bottom tool panel is showing is called `menuVisible`, and the seek bar's range bounds are called `minValue` and `maxValue`. These should be renamed to `toolsVisible`, `min` and `max` so the code reads consistently, with no change in behaviour.

When the task sets up the editing screen, it resets the activity's controller and clears the activity's panel-visibility flag. It wires up the bottom utilities, the cancel and done buttons and the compare touch listener. It then sets the seek bar's range to 0.0 through 100.0 and starts it at 50.0, which is the midpoint. I want to rename the activity flag from `menuVisible` to `toolsVisible`, because the view it tracks is the tools panel and not a menu. I also want to rename `minValue`/`maxValue` on `StartPointSeekBar` to `min`/`max`. This is a rename only: the values assigned stay false, 0.0d and 100.0d, and the initial progress stays 50.0d.

The declarations live in `SlimBodyActivity` and `StartPointSeekBar`, so both classes have to change too. Every other reader or writer of these fields also has to change, probably including the seek bar's own drawing and progress math and any activity code that toggles the panel. I'll search the whole project for the old names so nothing still refers to them. A test should confirm the seek bar still starts at the midpoint of 0..100 and the tools panel still starts hidden.